Image loading in the message list and nearby screens goes through several inconsistent loader and options calls with unclear names, so avatars are handled differently from screen to screen. All avatar and image loading should go through one clear, standard image-loading API with the same per-folder display options.

Right now the message adapter loads avatars through bl.d_2.a().a(url, view, options), with options from ImageManager.getOptions(Constants.FOLDER_IMAGE).build(). It is unclear what bl.d_2 is. Other adapters and activities do the same job with different calls: ImageManager.forFolder(...).getAvatarOptions() or getImageOptions(), ImageManager.of(...).buildOptions() with ImageDisplayer, and bq.b_2.a_2 for URI schemes. I want every call site on Universal Image Loader's ImageLoader.getInstance().displayImage, with options from one per-folder accessor, ImageManager.getInstance(folder).getLoadingOptions(), so every screen shares one config.

In this adapter the branching stays as it is. When eid is "53" the row still shows the fixed icon URL, and every other row shows entity.getPic(). Only the loader and the options source change. I use fully qualified names, so the imports stay as they are. The loader still has to be set up before any displayImage call, and ImageManager needs a look to confirm it exposes getInstance and getLoadingOptions for FOLDER_IMAGE. A test should check that eid 53 loads the fixed URL, that other entries load their own pic, and that a recycled row shows the new entry's avatar.